Several names in the profile adapter code describe something other than what they hold, which makes the profile application and Ecore definition logic harder to follow than it should be. In `hasProfileUri`, the list of applications whose applied profile is still an unresolved proxy is named as if those applications are about to become proxies. `applyNsPrefix` names its parameters "new" and "old" definition, although they are a nested package and the top-level package whose prefix it copies. The object put into the package registry is called "ready". The static helper on `DefinitionAdapter` is named as if it returns an adapter, but it returns the stored Ecore definition. The names should match what the values are, and behaviour must not change.

Right now `hasProfileUri` walks `profileApplications`. For each application it reads `PROFILE_APPLICATION__APPLIED_PROFILE` without resolving it and collects the ones whose referenced `Profile` reports `eIsProxy()`. Only after that does it resolve each collected application through `getAppliedProfile()`. The collection is called `applicationsToBeProxied`, which reads as the opposite of the truth: these applications are already proxied and are about to be resolved. The comment right above it says so plainly. I'll rename the list to `proxiedApplications` so the name and the comment agree.

`applyNsPrefix(EPackage newDefinition, Profile profile, EPackage oldDefinition)` reads the UML annotation on the first package. It takes the first UML `Package` reference and checks whether it belongs to this profile and has no explicit NS URI. For that package it copies the NS prefix of the third argument onto the first. The comment in the method says the subpackage is qualified by the top-level package. So the roles are nested package and root package, not new and old definition. The old names make a reader think two versions of one definition are being reconciled. I'll rename the parameters to `nestedPackage` and `rootPackage`. Parameter names have no effect on overriding in Java, so any subclass that overrides this protected method keeps working.

In the URI-change path, `ready` holds either the current definition or, if there is none yet, the resource itself as a lazy descriptor. That is what the nearby comment describes. The same value is removed under the old URI and put under the new one. `registryEntry` says exactly that, and "ready" says nothing useful. The same block calls `DefinitionAdapter.takeDefinitionAdapter(profile)`. Its javadoc says it returns the old Ecore definition if the adapter exists, and the result is stored in an `EPackage` and re-registered with `putIfAbsent`. A name ending in "Adapter" misleads any caller who expects to get the adapter back. I'll rename it to `takeDefinition`.

I'm choosing renames over adding comments because comments already sit next to most of these spots and still contradict the identifiers. Leaving names that disagree with the comments keeps the confusion going. The one rename with reach beyond local scope is `takeDefinitionAdapter`. It is public and static, so I still need to search the project for other callers and update them in the same change. If it turns out to be used outside this project, a deprecated delegate could be worth keeping. I expect it is only called from this class. Everything else is a local variable or a parameter, so its effect ends at the method boundary.

Nothing about control flow changes. The proxy check, the order of registry `remove`, `putIfAbsent` and `put`, and the prefix copy all stay as they are. No new test is needed to pin the renames themselves. The existing tests for profile resolution, NS URI changes and nested profile package prefixes should pass unchanged. If coverage is thin, it is worth checking that three behaviours are exercised. Changing a profile's URI should re-register a definition that was kept while the URI was null. A nested profile package without an explicit NS URI should take the root package's prefix. And `hasProfileUri` should resolve proxied applications.